Tapping a bottom-bar item of type "system" crashes the app when the item's data names a system function in a different letter case, or names no known function at all. The lookup should accept the name in any case, as item validation already does. An unknown name should make the tap do nothing instead of crashing.

Right now the "system" branch in SiaBottomBar's click handling passes item.getData() straight to AppSystemFunction.valueOf. That is case-sensitive and throws IllegalArgumentException for any string that isn't an exact constant name, and nothing here catches it. Item validation matches names whatever their case, so an item that passes validation can still blow up on tap. A null data value would probably throw as well.

I'll loop over AppSystemFunction.values() and compare with equalsIgnoreCase, which returns false for null. If nothing matches, I break out, just like the restrictedMode path. I prefer this to wrapping valueOf in try/catch with an uppercase call, because that still disagrees with validateItem's loose rule and would hide other errors. Tests should check that a lowercase or mixed-case name dispatches the right function with the item id, or 0 when the id is missing, and that an unknown name or null data makes no navigation call.